The goals overview tab and the goal bottom sheet that opens from it are not wired into the app's dependency setup. Neither fragment gets its navigator, view model factory or date formatter, and neither of their view models can be created. Today the overview tab cannot list the day's goals, and a goal's sheet cannot show the goal or mark and withdraw the day's achievement. Both screens should open with everything they need from the same goal sources the other goal screens use, so that a user can see and tick off the day's goals.

GoalsInjectors currently registers fragment injectors for the add, discover and tip screens. Its view-model map covers the discover screen, GoalAdviceViewModel and whatever putGoalViewModels adds, such as AddGoalViewModel. The nested Goals helper builds the shared goal cache, remote source, sync cache, dispatchers, reminder scheduler and participation refresh once per call. It then offers small factories like takePart(), statistics(), track() and refreshGoals(). Nothing in this class knows about GoalsOverviewFragment, GoalBottomSheetFragment, GoalsOverviewViewModel or the bottom sheet's GoalDetailViewModel. Injecting those fragments, or asking the factory for those view models, has no entry to find, and that is the whole gap.

The fragment side is small. The overview fragment needs the base screen injection, a GoalsNavigator, the app's view model factory and the date formatter. The bottom sheet needs a child fragment injector from screens.dispatchingAndroidInjector(), the view model factory and the same formatter. I don't call injectBase for the sheet. It is probably a dialog fragment rather than one of the base screens, but I still need to confirm which fields it declares.

Both view models need to mark a day achieved and to withdraw it. So I'm adding markAchieved() and withdrawAchieved() to Goals instead of building those use cases inline twice. MarkGoalAsAchievedUseCase takes the dispatchers, cache, remote and sync cache. WithdrawGoalAchievedUseCase also needs an AddRewardAchievementUseCase over app.data.rewardCache, so withdrawing can adjust the rewards. The sheet's view model also gets a GetGoalFlowByIdUseCase over the same cache and dispatchers. Its class lives in goal.bottomsheet.coroutines and clashes by simple name with the imported app.goals.detail.GoalDetailViewModel. I'll refer to it fully qualified rather than juggle imports.

The overview view model has a long constructor, so it gets its own overviewViewModel method instead of a lambda inside putViewModels. I build one ExplanationPreferences and share it across the goal tutorial, the weekdays tutorial, the explanation event handler and the background-activity check, because all of them read and write the same "already shown" flags. One RequestExplanationPagesUseCase, backed by an ExplanationCacheImpl over the Room database, serves both tutorials. The checkup repository, typed as ParticipantDataSource, feeds both GetCheckupsUseCase for the suggestion stream and the questionnaire lookup by goal category. The week's reward tasks come from HomeInjectors.rewardTasks(app), so that helper must be reachable from this class. I should check its visibility and that it builds what the overview expects.

Each creator builds a fresh Goals. That matches how putGoalViewModels already works. It is only correct if the underlying goal cache is the same store every time, so that a day marked from the sheet shows up in the overview. The sheet's own flow depends on this as well: it reads the goal through the cache and writes the achievement through the same cache. The sheet's lateinit bundle is set by the fragment before loading, so the injector must not touch the view model early.

Tests should run through the real component under Robolectric. For the sheet, I seed the cache through GoalsInjectors.goalCache with a goal and a participation, then open the sheet for today. The test should assert that the name, duration text, achieved count and done label are shown. After a click on the done button, it should assert that the participation stores today as achieved and that the sheet has closed. For the overview, the test should check that the tab lists the day's stored goals and that its add button opens the goal hub. Those tests exercise the injector and view-model wiring end to end rather than any single use case.